Route.advancePassPoint() returns the bare numbers 0, 1 and 2 to mean nothing reached, destination reached and pass point reached. These results should be expressed with the route's named status values, so callers and readers can see what each one means without checking the Javadoc.

Right now advancePassPoint starts retCode at 0. If currentIndex + 1 is below passPoints.size(), it moves the tracker forward, calls checkAt and returns 2. If currentIndex + 1 equals the size, it moves forward, calls check and returns 1. Otherwise it logs why it cannot advance and returns 0. The inline comment already says the pass-point result "matches STATUS_PASSPOINT_ARRIVED", so the class probably has STATUS_* constants, and these literals duplicate them. I will use STATUS_PASSPOINT_ARRIVED, STATUS_DESTINATION_ARRIVED and STATUS_INVALID so the returns stay tied to those names.

This is only safe if the constants really are 2, 1 and 0. Callers and the Javadoc promise those numbers, so I still need to check the declarations, especially STATUS_INVALID against 0. The branch logic, the tracker calls and the log message stay the same. A test should drive all three branches (more pass points left, the last one, and already past the end) and assert the exact integers 2, 1 and 0.